When a user opens a draft's dictation screen, goes into the document details screen and comes back, the STAT switch on the dictation screen no longer shows that the document is STAT. A resident who marked a document STAT sees it apparently cleared, and may resubmit or re-toggle it wrongly. Coming back from the details screen should leave the dictation screen's STAT switch showing the document's real STAT value. Tests should cover this round trip. They should also add a CC copy through the visible "Add CC" line rather than by calling into the activity directly.

Today `finishActivity` in `DocumentAdtDetailsActivity` always sets RESULT_OK with a single `isDirty` extra, and the save itself happens later in `onPause`. The dictation screens start the details screen for a result. They probably rebuild their STAT switch from something in that result, so when STAT is not in the returned intent they fall back to unchecked. I still need to confirm exactly how `DictationActivity` handles the result, but that fits the symptom: STAT is lost right after the details screen closes.

The fix goes where the result is built. I will add the document's STAT to the return intent as a boolean extra that the dictation screens can read. I could instead have the dictation screen reload the document from the document manager when the result comes in. But the save only happens in `onPause` as the details activity finishes, so a reload could race with it and read stale data. Carrying the value in the result avoids that ordering question and keeps the contract in one place. I will also update the javadoc so the result's meaning is documented.

The value comes from `originalDocument.getStat()`, which is probably a boxed Boolean and may be null for documents that never had STAT set. `Boolean.TRUE.equals(...)` turns null into false, so an unset document comes back unchecked and nothing throws. I should check that the details screen's own STAT edits are written to `originalDocument` before `finishActivity` runs. Otherwise the extra would return the value from when the screen opened rather than the current one. Every exit should go through `finishActivity`, which should hold if back press routes there.

For the test, I will extend `residentDictatesForAnotherProviderWithStatAndAScannedField`. After the job is created with STAT set, I keep the job id and look up the local document through `getDocumentWithFFTId`. Then I open a `DictationActivity` on that draft and click `document_button`. I take the started details intent, build the details activity from it, press back, and feed its result intent back to the dictation screen with `receiveResult`. The assertion is that the `document_stat_dictation` SwitchCompat is still checked. This pins the real round trip instead of a hand-built intent, so a missing or misnamed extra shows up as a failure.

While I am in this test class, the other test still calls `document.showCourtseyCopy(null)` directly. I will change it to click the `CC_physician` line, so the CC path is driven the way a user reaches it and the assertion on the "House" text still holds.